The event bus handlers in the K1 answering screens, and the code that posts to them, use bare integers such as 101, 102, 103, 1024 to 1026, 16 and 17 as event codes. Nobody can tell what an event means, or who sends it, without hunting through the code. I want every poster and receiver to refer to the same named codes. Behaviour must not change. Renumbering or mistyping a code should then be hard to do by accident.

Today onReceiveEvent in K1DatiActivity switches on literal codes. 101 sets text size, 102 toggles night mode and 103 tells the current K1SeqDatiFragment that the speaker changed. 1024 and 1025 put the fragment into answering mode and 1026 starts VodActivity. K1SeqDatiActivity repeats the same switch. K1SeqSettingDialog posts 102 and 103 as raw numbers. K1SimExamActivity, BrushVodFragment, CheckBrushVodFragment and K3Fragment also post or receive their own literals. The meaning of each number lives only in scattered comments, so a sender and a receiver can drift apart without anyone noticing.

I'll swap each literal for a named constant from one EventCode class in the event package. Every post site and every switch then shares one definition. The constants must be compile-time int constants, or the case labels won't compile, and each must keep its current value so the dispatch stays the same. K1DatiActivity already null-checks getCurrentFragment(), and I leave that as is. K1SimExamActivity still posts EventMessage codes 14 and 15, and other files may still use literals, so those need a look. A check that each named constant equals its old number is enough to pin the behaviour down.